View lookups across the app's binding classes and adapters reference view IDs through R.ViewIds instead of the standard R.id, so these references do not resolve against the generated resource class. Screens like the bookshelf entrance fail to compile or bind. Every view-ID reference should use R.id so the bindings find their child views again.

In VBookShelfEntranceBinding.bind, each required child (actv_more_btn, addShelfBtn, initContainer, rv_book_list, titleName) is looked up by first assigning its ID to the local id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block so the error can name that ID. The ID constants are read from R.ViewIds. The Android resource class puts view IDs under R.id, so R.ViewIds probably does not exist and these references break. I'll switch each one to R.id with the same field name. I'm not keeping an alias class, because that would only add a second path to the same constants.

The same mistake appears throughout the project. It shows up in other ViewBinding classes, in the data-binding Impl's sViewsWithIds static block, and in Java and Kotlin adapters such as WrongBookFilterGradeAdapter and ChildAdapter. All of them need the same rename, so I'll search the project for every remaining R.ViewIds. Lookup order and the break-on-first-missing behaviour stay the same, so the reported ID for a missing view doesn't change. A test should inflate the layout and check that bind succeeds. It should also check that removing one child produces an error naming that child's ID.